Robolectric tests each patch in library setup by hand. Some hand WorkManager an instance, and one also registers Picasso's provider, because no manifest provider starts under Robolectric. That setup is scattered and repeated. The test application should start the declared providers itself, as Android does, so individual tests stop doing it.

In SubjectsTest, freshApp resets the view-model factory's sInstance. It then installs a WorkManager through WorkManagerImpl.setDelegate with createWorkManager and a default Configuration, because the premium screen asks for WorkManager and no content provider starts here. ResultsTest and StartQuizTest do the same in a @Before, and they also register Picasso's provider. The real cause is that under Robolectric the manifest's providers are never created before the app's onCreate. TestApp only covers part of the gap, by initializing WorkManager after super.onCreate.

I am moving the fix into TestApp.onCreate. Before super.onCreate, it instantiates every provider the package info lists, attaches it and registers it with ShadowContentResolver. TestApp also clears AppInitializer's sInstance along with the other singletons, so that each new application initializes again. Once that is in place, the WorkManager delegate in freshApp is redundant, and I drop it. The reset of the view-model factory stays. The tests in this class should still reach the premium screen and get a WorkManager without any setup of their own.